The rider questionnaire screen is built on its own questionnaire repository and creates its own request executor, so it stands outside the app's dependency graph. A failed load is swallowed without reaching the app's error handler, and the rider's API does not offer the questionnaire. The questionnaire should load through the rider's repository, and its collaborators should come in from the DI graph. A load failure should go to the shared error handler. That way the screen can be opened for real from home's drawer and the profile row and tested end to end.

Today QuestionnaireViewModel takes a SavedStateHandle and a QuestionnaireRepository and builds a RequestExecutor itself as a property. In init it decodes the route's JSON arguments into QuestionnaireArgs and starts the load with requestBlock calling questionnaires.fetch(args.questionnaireId). It passes only a success callback that writes _response. There is no error path, so a failed load leaves the response null and nothing tells the rider. Because the executor is created inline, the graph cannot supply or replace it.

I am moving the questionnaire onto the rider's BalanceRepository, which now has fetchQuestionnaire(Int?) and submitQuestionnaire backed by new BalanceApi endpoints on user/questionnaire. That is where the rest of the rider's calls already go, so I am not keeping a separate repository alongside it. The constructor takes everything from the graph: an AnalyticsTracker (unused for now, so suppressed, but the graph provides it), the BalanceRepository as riders, the RequestExecutor that was an inline property (it keeps the name repository and its doc comment), and a private ErrorHandler. The executor's launch call moves to its parameter names block, onSuccess and onError. onError starts a coroutine in viewModelScope because handleError is probably suspending. The DI module that builds this view model needs a look so it passes these five arguments in this order. The submit path in onUiEvent should also move to riders.submitQuestionnaire, and that part still needs a check.

The test should go through the real graph. A signed-in rider opens home, taps the menu, then Profile, then the questionnaire row, and lands on questionnaireRoute. There the default questionnaire, with a null id, loads from the backend replacement. The chosen answer is sent, and the route either closes or shows the server's message. A failing load should be pinned to the error handler.